When fetching the device's last known location fails or is cancelled, the call to getLastLocation suspends forever and the calling coroutine hangs. Callers should always get an answer: the location when the lookup succeeds, and null when it fails or is cancelled.

Right now getLastLocation wraps fusedLocationProviderClient.lastLocation in suspendCoroutine and registers only a success listener. The comment even admits it: if the task fails, the suspension never ends. Callers of this suspend function can then hang indefinitely. The cause is that the continuation is resumed on one outcome only. I'll keep the task in a local so I can attach success, failure and canceled listeners to it, and have the last two resume with null. Null already means "no location" to callers, because a successful task can deliver null and it is passed through, so callers probably handle it already. That's better than resuming with an exception, which would force new error handling on every caller.

A Task completes only once, so only one listener fires and there is no risk of a double resume. I'll update the comment to match. Tests should fake the task's success, failure and cancellation and check that the call returns the location, null, and null.